BrowserActivity opens the privacy-policy and user-agreement pages through fields named yl.a and yl.b. These names say nothing about what the fields hold, so every caller needs a comment to explain them. Callers should read clearly by naming the URL they open, with no change in behaviour.

Right now toPrivacyPolicy passes yl.b to newInstance and toUserAgreement passes yl.a. Only the class comment in yl says which letter is which page. Mixing them up would quietly open the wrong document, and nothing at the call site would show it. I'm renaming the class to AppSettings and the fields to USER_AGREEMENT_URL, PRIVACY_POLICY_URL and startTime. This is better than adding comments at each caller, because the name then carries the meaning everywhere. The values stay as they are: serverBase() plus the same html paths.

Everything that uses the old names has to change together. That covers the two registration links in AuditRegisterFragment, the start-time field set in App.onCreate, SplashActivity, and the LaunchTest and AuditAccountTest assertions. The other single-letter helpers in that package are worth renaming in the same pass. The existing tests should keep proving that each link loads its own URL and that the stub server serves both pages.